The favorites screen no longer compiles against the current shared presentation APIs. The toolbar state it builds, the story and podcast row presenters it creates, and the list binding it uses still take parameter names those types do not accept anymore. The screen should build again and behave as before: a visible toolbar with a back button and the "alle anzeigen" title, story and podcast favorites rendered as rows, and tapping a podcast episode still starting playback.

Right now `FavoritesFragment` sets `toolbarState` with `backButtonVisible`, `mediaIconVisible` and `titleText`. It builds `CompactStoryItemPresenter` with `storyInfo` and `FavoritePodcastEpisodeItemPresenter` with `podcastEpisode`, `episodeDateText` and `onPlayClick`. It passes `replaceItemCallback` for the diff callback. The neighbouring screens are being moved to a single `ToolbarState` shape of `isVisible`, `hasBackButton` and `toolbarText`. The podcast presenters elsewhere are named `podcastInfo` and `podcastReadableDateText`. So this fragment has to follow the same names. I'm using named arguments, not positional ones like `ShowsFragment` does, so the mapping stays readable and a future reorder can't silently swap the two booleans.

The mapping needs care. The old `mediaIconVisible` has no counterpart, and the toolbar is meant to be shown, so I set `isVisible` true. `backButtonVisible` becomes `hasBackButton`. The title text carries over unchanged. For the podcast row the click lambda keeps the same body, launched in `viewLifecycleOwner.lifecycleScope`, so leaving the screen still cancels a pending episode lookup. Only its parameter name becomes `onEpisodeClicked`. The diff argument becomes `diffUtil`, and I'll check that against the adapter-binding helper's signature. A test should check that the toolbar state is visible with a back button and the expected title, that both favorite kinds map to the right presenter, and that an episode click reaches playback.